After a RabbitQueue is closed, it can still reconnect by itself. This happens when a broadcast such as screen unlock or a network change is already being handled, or when the timer's heartbeat task is already running. A closed queue should stay closed and should never start a new heartbeat or reconnect.

Today two paths call heartbeat() without any check. One is the broadcast receiver, which starts a new thread for each unlock or network-change message. The other is the TimerTask scheduled every heartbeatTime. close() probably cancels mTimer, sets it to null and unregisters the receiver. A thread already started by the receiver, or a timer task already running, still goes on to heartbeat(), and that can reconnect a queue the caller has just closed. I need to confirm what close() actually does. Cancelling the timer alone does not stop a task that is already executing, and unregistering the receiver does not stop a thread it has already spawned.

My fix is to use mTimer != null as the "still open" signal. Both callers will check it while synchronized on RabbitQueue.this and call heartbeat() only if it is set. I prefer this to adding a separate closed flag because close() already drops the timer, so the state exists. The check only works if close() clears mTimer under the same monitor, and I must verify that close() and heartbeat() synchronize on the instance. If heartbeat() is not synchronized, holding the lock while it runs serializes it against close(). A test should close the queue while a receiver-triggered or timer-triggered beat is pending and assert that no reconnect follows.